The course download queue misbehaves in several ways. When a download finishes, the next course to start is picked by position, which can re-run a course that is already running or skip one that is waiting. Pausing a course that has no download task yet can flag the wrong queued course. When the server reports an unknown or empty size, or no download folder is available, the course silently stays "downloading" forever. Queued courses should start once each, in order. Pause should affect only the chosen course. These failures should leave the course in a retryable state and notify listeners.

Today, when a download-finished event arrives, the manager removes the catalog's entry from taskMap and then runs initThreads[currentIndex]. The comment there assumes finished entries are removed from the front, so currentIndex always points at the next one. But a course in state 2 is handed to downloadExecutor straight away, even while another download runs. So the thread at currentIndex may already be running or done. Running it again duplicates work, and the entry that is really waiting is skipped. The pause path has the same flaw. With no DownloadTask yet, it sets isPause on initThreads[currentIndex], which may be a different course from the one the user tapped.

Instead of keeping the index in step with the list, I want each InitThread to record whether it has been handed to the executor. Then the next course is simply the first queued thread not yet started. A started flag on InitThread does that. I set it everywhere a thread goes to downloadExecutor: the two initial branches for state 2 and for the idle case, plus the continuation after a finish. The flag is written on the event thread and may be read elsewhere, so I make it volatile. If no unstarted thread is left, I return from the handler rather than index past the end. For pause, I look up the queued thread whose classifyBean equals info. That way only the chosen course is flagged. If none matches, the safe call does nothing.

taskMap is a plain mutable map. It is touched from the event-handling side and probably from the pool threads that create and finish tasks. With up to three pool threads able to run at once, I switch it to a ConcurrentHashMap so those concurrent puts and removes do not corrupt it. I keep the declared type as MutableMap so no callers need to change.

Inside InitThread.run there are two silent returns. One is when getContentLength gives -1 or 0. The other is when FileUtil.getVideoDownloadDir returns an empty path. Both leave the course in state 2, with no event, so the queue never moves on and the UI shows it as downloading. I set downLoadState to 1 and post a DownloadEvent with code 3 before returning. I take that code to be the one that moves the queue and UI out of downloading, but I still need to check its handler to confirm it also clears currentBean and downloading.

A test should cover several cases. Queue several courses with one started directly in state 2, finish a download, and check that the next unstarted course runs and none runs twice. Pause a waiting course before its task exists and check that only its thread gets isPause. Return a zero or unknown content length, and separately an empty download directory, and check that the course ends in state 1 with an event 3 posted.